The post publish/edit activity is very hard to maintain because its reactive chains and keyboard handling go through short, unclear names such as `oe.j_2`, `ue.o_2`, `s0`, `j2` and `fc.a_2.h`. Nobody can tell at a glance what a call does or which thread it runs on. The forum API interface is moving to the standard RxJava types, so this screen needs to match it. The screen should read as ordinary RxJava and keyboard-utility code, and it should behave exactly as before. That covers post and config loading, the "草稿已保存" draft label and soft-keyboard handling.

This activity builds its network chains from methods whose meaning is unclear. `getData` calls `getPublishInfoRx` or `getPublishInfo`, then `s0(ResponseTransformer.handleResult())`. Next comes `j2` with a `ue.o_2<PublishForumPageData, j_2<PublishInitConfig>>` whose `apply` stores the post data and returns a second `getPublishInitFull` request. Finally `s0(SchedulersTransformer.applySchedulers())` runs and a `BaseObserver` subscribes. From how they are used, `s0` behaves like `compose`, `j2` like `flatMap`, `o_2` like a `Function`, and `j_2` like `Flowable`. The draft-state debounce is `j_2.n3("").v1(1L, TimeUnit.SECONDS).d6(af.b_2.c()).d4(re.a_2.b()).X5(new ue.g_2<String>...)`. That reads as `just`, `delay`, `subscribeOn`, `observeOn` and `subscribe` with a `Consumer`. Keyboard handling goes through `fc.a_2`. There, `h` hides the soft input, `l` registers a listener of type `b_2` with `onSoftInputChanged(int height)`, and `p` unregisters it.

What forces the work now is that `ForumApi` is switching `getPublishInfo`, `getPublishInfoRx` and `getPublishInitFull` to return `Flowable<BaseEntity<...>>`. The flatMap function in both loading branches declares its return type as `j_2<PublishInitConfig>`. Those branches have to speak `Flowable` to keep type-checking. Once I am touching them, the rest of the file should use the same vocabulary, or it stays half unreadable.

I want a faithful translation and no redesign. I could collapse the two-step load into one call, or move to `Observable`. But the API returns `Flowable`, and `BaseObserver` is what the existing subscribers use, so switching stream type would widen the change for no gain. I keep `ResponseTransformer` and `SchedulersTransformer` through `compose`. Their transformers probably need to be Flowable-typed, so that still needs a look. I also keep the existing ordering in each call. Two places apply schedulers before `handleResult`, and three apply them after. Reordering could move where result handling runs, and that is a behaviour change I don't intend here.

For schedulers I map `af.b_2.c()` to `Schedulers.io()` and `re.a_2.b()` to `AndroidSchedulers.mainThread()`. That matches the mapping the uploader and dialog code use for the same calls. The debounce must keep its shape. Each call replaces `this.disposable` and, per the existing comment, disposes the previous timer, so "草稿已保存" shows only 1 second after the last change. For the keyboard I use `KeyboardUtils.hideSoftInput`, `registerSoftInputChangedListener` with `OnSoftInputChangedListener`, and `unregisterSoftInputChangedListener`. I should confirm those signatures take an Activity the way the old calls did. `onDestroy` must still hide and then unregister before unbusing, so the listener doesn't outlive the activity.

An edge case that stays as-is: the flatMap `apply` assigns `publishForumPageData` and loops over `attach_files` on whatever thread the upstream runs on. The translation must not change which thread that is. Beyond this file, `ForumApi`'s return types change together with it, and other callers of the old aliases need the same treatment, as the dialog and uploader already show. I also need to confirm `BaseObserver` fits a `Flowable`'s `subscribe` overload.

Testing should first pin down that everything compiles against the new API types. Then the two-stage load for `ENTER_FROM_TID_3` and `ENTER_FROM_PUBLISHID_7` must still populate the page data and then the config. The `publish_id` copy must still happen. The draft label must appear once, 1 second after a burst of edits. The keyboard must hide after the toolbar actions and on destroy, and height-change callbacks must still reach `onSoftInputChanged`.